The click-binding classes for our activities give the doClick callback a parameter named p0. That name says nothing, and it makes these hand-read binding files harder to follow and review. The clicked view should get a clear, conventional parameter name, and every binding class should use it the same way. Click behaviour must stay exactly as it is.

In this binding class, each of ll_circle, ll_sms and ll_code, plus the listener registered just before them, gets a DebouncingOnClickListener. Each one overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 is the only problem here. It carries no meaning, and it differs from the usual Android convention of calling the clicked view v. The same pattern repeats in the other activity bindings: Navigation, Collection, Home, ChooseGroup, Login, CancelReason and MergeRoute. I'll rename the parameter to v across all of them so they stay consistent. I'm not changing the listener structure or the debouncing, and I'm not pulling the repeated anonymous classes into a shared helper. That would be a larger refactor than a readability fix needs.

MergeRouteActivity's binding also keeps its views in numeric fields like view2131296502. While I'm there I'll give those descriptive names such as viewLlBack, and update unbind() to match. The other bindings already use descriptive field names such as llCircleView and viewLlCurrent, so only MergeRoute needs this. A rename has no runtime effect, so a compile plus a quick tap on each bound view confirms onViewClicked still receives the clicked view.